The RecordStoreHandle wrapper names its full-record write `setRecordPart`, although the call replaces a record's data from a slice of a byte array. The name suggests a partial update and confuses callers. It should be named `setRecord`, matching the standard record-store API, and every caller should keep working.

In ByteRecordDatabase, updateRecord writes `numBytes` bytes of `data` from `offset` into the record whose id comes from readRecordId. The flush path writes the compacted buffer into record 1. Both go through RecordStoreHandle.setRecordPart. The method's own comment says it sets the record's data from `length` bytes starting at `offset`, so it replaces the whole record. "Part" only describes where the bytes come from in the source array. I could keep the old name as a delegating alias, but that leaves two names for one operation. A plain rename to `setRecord` matches addRecord and the usual RecordStore naming.

The signature and the declared exceptions stay the same. Behaviour stays the same too, including dirty-flag handling and logging. Every caller has to move in the same step or the build breaks. That covers this file plus PrefStore, ContactList, BuddyIconStore and GroupStore. A compile across all of them is the main check. A round-trip test writing through updateRecord and reading back would pin down that the semantics are unchanged.